The page view's capture path is hard to follow because its names describe things that do not happen. openPages takes flags called reverse, mirror and crop, but nothing is reversed, mirrored or cropped. They decide whether the current page name is kept, whether the host shares or saves, and whether the capture is exported or written as the page file. The export dialog field and a few parameters are misleading in the same way, and the buffer clear passes a bare number. I want names that say what each value controls, with behaviour left exactly as it is.

Today openPages(reverse, mirror, smooth, crop) sets smooth and hides the bars. When reverse is false it calls advancePage, so the capture gets a fresh page name. It then prepares the buffer and viewport and stores the flags in cropForGif, mirrorX and reverseOrder before clearing renderDone. In render, cropForGif picks the branch. When it is true, the view calls action.setBounds and passes mirrorX as the second-to-last argument. When it is false, it calls action.showConfirmDialog with currentPageFile. Nothing in this class flips or crops anything. The names point a reader toward image transforms that do not exist, and the dialog's own comment even calls the save/share distinction the "mirror" argument.

What each flag really means decides the names. reverse means keep the current page name instead of allocating a new one, so keepPage. mirror selects between the host's share and save, so share. crop selects export versus saving as the page file, so export. The matching fields become keepPage, share and export. I also want the Javadoc on openPages to say what export and share do, because that is the part nobody could guess before.

Several nearby names have the same problem. menuDialog holds an ExportDialog that the save button opens, so it becomes exportDialog, and createMenuDialog follows. action is the ActionCallbacks instance, and it clashes with the Action parameter inside the dialog's show override, so I rename it to callbacks. That same override calls its Stage parameter group, which should be stage. setBarsVisible takes bottomVisible, but it slides both the button panel and the scroll panel, so plain visible is more honest. setTexture's parameter is nextPage, though it is simply the texture being installed. glClear(16384) is GL_COLOR_BUFFER_BIT, so I import GL20 and use the constant.

I considered going further: replacing the four booleans with an options object or enum, or renaming openPages itself. Either would change the ReaderCallbacks interface and every caller, including the dialog's scheduled calls. It would also make it harder to check that behaviour is untouched. A pure rename keeps the argument order and types identical, so every call site keeps working and any diff in behaviour would be a mistake I can spot. The renames do need to reach every read of the old fields. reverseOrder, mirrorX and cropForGif are probably read outside the lines I am editing, so I will search the whole class before relying on the compiler.

Outside this class, ReaderCallbacks declares openPages with reverse, horizontalFlip, doInterpolation and crop, and ReaderScreen forwards the same names. Both should use keepPage, share, smooth and export so the meaning carries through. ReaderScreen.showTexture takes currentFile, which actually triggers a reset of the page name history, so resetPages fits, and nextPage again becomes texture. The host's setBounds implementation probably still calls its flag something like mirror, and that needs a look too. One trap matters most: the reader screen test reads the dialog through reflection by the string "menuDialog". The compiler will not catch that, so the test must switch to "exportDialog" or it fails at runtime.

For verification, the existing save-and-share dialog test should still pass with only the field name updated. It must still find the dialog, see the BANDAU_SAVEDIALOG phase and see the dialog attached to the stage. I would like a test to pin down that both dialog options schedule the same openPages call except for the share argument. It should also show that keepPage false advances the page name while true leaves currentPageFile alone. Finally it should show that export routes the capture to setBounds, and that without export it goes to showConfirmDialog with the page file.